The static inflate methods in the data-binding classes, such as TabViewLayoutBinding, cast the result of DataBindingUtil.inflate to the binding type. The generic call already returns that type. The cast is redundant and clutters the code, and linters flag it. It should go, with behaviour unchanged.

In TabViewLayoutBinding, the four-argument inflate calls DataBindingUtil.<TabViewLayoutBinding>inflate with the layout id com.syrarel.dongcai.R.layout.tab_view_layout and then casts the result to TabViewLayoutBinding. The type argument is given explicitly, so the call already yields TabViewLayoutBinding and the cast does nothing. I drop the cast and return the call's result directly. The arguments, the return type and the fully qualified com.mivatro.uilib.databinding signature all stay the same.

I keep the explicit type witness rather than removing it as well. Inference from the return type would probably work too, but keeping the witness makes the change the smallest one. The same redundant cast appears in AppsLayoutBinding, AppsItemViewBinding, LinearlayoutItemLayoutBinding, AudioTextLayoutBinding and DialogAppUpdateBinding, so I make the same change in each. Runtime behaviour should not change. A test only needs to confirm that each inflate overload still compiles and returns a binding of the expected class for its layout.